On the payment coupon, the member address lines are spaced unevenly: the gap before the fifth line is wider than the rest. With six lines, the last one lands below the coupon's bottom edge and spills into the next coupon. All six lines should be evenly spaced and stay inside the coupon.

Right now pmtAccountAddressTopMarginY places the member address at couponTopY minus 217, 229, 241, 253, 275 and 287. The first four lines step 12 points apart, but the fifth jumps 22. That pushes the sixth to 287 below the top. A coupon is 276 points tall (the first coupon's top is 828 and the next starts at 552), so the sixth line is drawn in the following coupon. Closing only the gap would put the sixth line at 277, still one point over. So I also shift the block up by 2 and use offsets 215 to 275 in 12-point steps. That matches the payment address spacing and keeps the last line above the 276 edge. The payment address and table edges stay as they are.

A test should run a batch with six member address lines and check each line's drawn y position: 828 − 215 − 12·i. I can generalize the existing x-position helper to read either Matrix.I31 or Matrix.I32 and update its one current caller.